In the open lesson list, an empty page leaves the list stuck: paging is never re-enabled and the loading footer stays. Refreshing page 1 to an empty result still shows the old lessons. A failure while processing the response hides the loading indicator without telling the user. Loading should end on every outcome, and errors should be visible.

Right now the success callback returns early when `data` is null or empty. It shows the empty state but never calls `onLoadFinished`, so `loading` stays true and further paging is blocked. It also leaves whatever `lessons` held before, so a page-1 reload that comes back empty still shows stale rows behind the empty state. In the catch block the exception is only printed, and the code then falls through to `delayHideLoading` as if the update had worked. That quietly swallows the failure.

I keep the early return, which still skips `delayHideLoading` so the empty state stays visible, and call `onLoadFinished` first. I clear `lessons` only when `pageNum == 1`, so an empty later page during infinite scroll keeps the rows already loaded. After clearing I push the list to `courseIntermediary.setData` and notify the adapter. On an exception I call `showLoadError` and `onLoadFinished`, then return, so `delayHideLoading` runs only after a normal update. I also update the doc comment on `onLoadFinished` to say it runs on every success. Tests should check four things: `loading` is false after an empty response, an empty page 1 clears the adapter, an empty later page keeps existing rows, and an exception shows the error state.